Callers in the home genre tiles and the movie genre picker refer to the genre normalizer through other names, as an instance, and through their own member names. Today the class is abstract and has only its own names, so they cannot use it. It should support all of them.

Right now GenreNormalizer is an abstract class of static helpers. It has englishAliases, collectGenres, genreColor and matchesSelectedGenre. The home genre tiles want a GenreMatcher that extends it and has its own INSTANCE, and they call genresOf and colorFor on it unchanged. Other callers probably use englishToArabic, extractGenres, idFor, matchesGenreFilter and matchesGenre. Since the class is abstract, nothing can hold it as an object, and none of those names exist.

I'll make the class concrete, keep it open so GenreMatcher can subclass it, and add a static INSTANCE. Each alias will delegate straight to the existing member instead of copying its logic, so the normalization rules live in one place. I won't rename the originals, because current callers still use them. idFor returns the same value as genreColor. A test should pin down canonical Arabic facet counts from mixed English text, and an English selection that matches tagged items.